The saved new-customer detail screen offers a navigation button, but the customer test never checks it. The test's new-customer fixture has no coordinates either, so the screen is only exercised for a customer without a location. Drivers rely on this button to reach a newly added shop, so a regression there would go unnoticed. The wanted outcome: the test records a location for the new customer, taps navigation on the detail screen, and confirms that a map intent opens at that customer's coordinates.

Right now the test saves a new customer through the saved-customer call with contact, address, state, zip code and a NEWCustomerArticle list, but no location. It then opens NewCustomerDetail and checks two things: the contact number text reads "9000011111" and the article list adapter has one item. The bt_nav button on that screen is never clicked. Because the fixture has no coordinates, there would be nothing meaningful to navigate to anyway.

So I'm adding "Latitude" "12.9611" and "Longitude" "77.6387" to the new-customer payload, next to the other fields. I'm passing them as strings because that is probably how the app stores and reads them, which still needs a look. Then I click R.id.bt_nav on the NewCustomerDetail instance and use shadowOf to read the next started activity. I'm not stubbing the map launch. The screen should fire an ordinary intent whose data is a geo URI, and Robolectric records it, so I can inspect it directly.

The assertion checks that the intent data string starts with "geo:12.96". An exact match would tie the test to how the app formats the URI: decimal precision, a query part, or a label. Checking the prefix still proves the latitude flowed from the saved record into the intent. If the app builds a navigation URL instead of a geo URI, or swaps the coordinate order, the assertion fails, which is the behaviour I want pinned down. Nothing else in the file should need to change, and the existing-customer path that follows stays as it is.